On the goods screen, switching quickly between second-level menu categories can leave the wrong goods on the list. The earlier category's request may still be in flight when another category is chosen, and its reply then lands in the list meant for the new category. This mixes or replaces goods with the wrong ones. Also, when the second-level menu is rebuilt after the first time, no entry looks selected, even though the screen is still showing the current category. Goods should always match the highlighted category, and the highlight should survive a rebuild.

Right now getGoods builds the request parameters from currentMenuId and hands the shared tabolt callback straight to taboltRequst.post. That happens in both branches: the stored-goods action when isCollection is true, and the by-category action otherwise. Because every request shares the same callback, a slow reply for an old category goes through tabolt.onSuccess just like a fresh one. It is then applied to whatever list is current. Nothing links a reply to the menu it was asked for.

My fix is to capture currentMenuId in a final local before posting. I then pass a small wrapping TaboltCallBack that forwards onSuccess and onFailure to tabolt only when the captured id still equals currentMenuId. A stale reply, success or failure, is simply dropped, so an error from an old category does not show up on the new one either. I prefer this to cancelling earlier requests, because I don't know whether taboltRequst supports cancellation. Checking the id keeps tabolt's own handling unchanged.

One edge case: if the user goes A, then B, then back to A, a late reply from the first A request would pass the check. That reply belongs to A, so it is probably harmless. It could still duplicate pages when paging, which is worth a look.

In the adapter setup, the first creation still selects index 0 and sets currentMenuId. On later rebuilds, currentMenuId is kept but nothing is highlighted. I will loop over secondMenus and call setSelectIndex on the entry whose getCat_id matches currentMenuId. If none matches, nothing is selected, as today.

A test should pin two things. It should issue two requests for different menus, deliver the first reply last, and check that the list reflects only the second menu. It should also check that after a rebuild the matching entry is the selected one.